The coupon preferences screen keeps its save flow in two places. The view model's Save handler does its own config refresh, update call and baseline reset, while a shared save routine for the same work already exists and does not build against the view model. That routine refers to an update use case the view model does not have, and it cannot reach the members it needs. Saving should go through that one routine so the behaviour, including tracking, stays in one place. The screen should also cope when no stored coupons config exists by simply not fetching, as the consent page does. It also has to compile against the renamed state fields.

Right now `onSave` sets `isSaving` and then launches on `ApplicationScope` so the save outlives the view model. Inside that launch it calls `updateConfigBeforeSaving()` and then calls `updatePreferences.invoke(couponsConfig.locale, state.preferencesState)`. On success it calls `rememberInitialState()`, clears `isSaving` and emits `PreferencesChangeSucceeded`. On error it clears `isSaving` and shows the error alert. There is also an internal extension, `savePreferences`, that covers this same flow: config refresh, update, new baseline and tracking. It builds a preferences object that includes the selected frequency and passes it to something called `updateCouponPreferencesUseCase`, which is not a member here. So there are two versions of one save, and the shared one cannot work as it stands.

I will route the save through the extension. `onSave` keeps its job of setting `isSaving` and launching on `ApplicationScope`, and the body becomes a single call to `savePreferences()`. I am keeping the `ApplicationScope` launch, and its comment, at the call site, because the reason for it belongs to `onSave`. In the extension I will point the call at the view model's existing `updatePreferences` property instead of the unknown name. I could instead keep the inline body and delete the extension, but the extension already owns the tracking, and one copy is the point. The extension lives outside the class, so the members it touches must become internal rather than private: `updatePreferences`, `couponsConfig`, `updateConfigBeforeSaving()` and `rememberInitialState()`. The extension passes one argument, so I still need to check that the `updatePreferences` use case accepts that shape.

Separately, `loadCouponsConfig` can now apparently yield nothing when no config is stored. In `init` I will return from the launch block early in that case, so `fetch` is not called, matching the consent page. I will extend the comment to say so. The catch is that `couponsConfig` is `lateinit`, so it stays unset on that path. `onSave`, `onRetry`, `updateConfigBeforeSaving` and the extension all read `couponsConfig.locale`. Whether those can be reached when nothing was fetched still needs a look.

The state types were renamed as well, and this file has to follow. In the strings mapping, `updateErrorText` and `updateErrorButtonText` become `updateErrorMessage` and `updateErrorActionLabel`. The values still come from the same `preferencesStrings` fields. The category toggle copies with `isEnabled` instead of `enabled`. These renames change no behaviour.

Tests should pin down the save outcomes through the view model:
- After a successful save, `isSaving` is false, `hasPendingChange` is false, and a `PreferencesChangeSucceeded` action carries the use case's message, assuming the extension still emits it (to confirm).
- After a failed update, `isSaving` is false and `errorAlertVisible` is true.
- If the config refresh fails, the save still goes ahead with the config already in state.
- With no stored coupons config, the fetch use case is never invoked.
- Toggling a category flips only that category's `isEnabled`.